The UI tests press rows, tokens, switches and pictures by calling performClick or performLongClick directly on their views. That works even when the view is not on screen, so a test can pass on a press no user could make. The memo-token test is an example: FEN_MEMO only shows its tokens on its list, and the test never put a memo there. Every press in these tests should fail unless the view is actually displayed.

Each test class does its own pressing today. JobsMediasTest has its own clic, FenetresJeuxMessagesTest has another, and PhotosAlbumsProfilTest has ligne, which takes a 1-based row. Elsewhere the tests reach into a field's view, take a child, call performClick or performLongClick and then HoteWL.attendre(). None of these checks that the view is shown. StandInFormatsTest's delete picture checks isShown(), and ligne and the photo tile assert the click was handled, but most calls check nothing. I'll move this into one place in Parcours. It will take a row press on a looping field or token field by 0-based child index, plus a plain view press, each with a long-press flag. It first makes sure the view is displayed, then presses it, waits on HoteWL, and returns whether the press was handled. The touch helper will go through the same display check before dispatching its events. Keeping the private helpers and only adding checks to them would leave four copies to drift apart.

Moving to this helper will expose tests that pressed something hidden. unJetonDesMemosChoisitSaCategorie is one. It has to store a memo before the dashboard opens, so FEN_MEMO opens on its list with the tokens visible. The callers of ligne need their 1-based rows changed to 0-based indices. The tests should show that a press on a hidden view fails the assertion and does not pass silently. Other test files probably need the same sweep.